When a script shows a form and the player presses one of its commands, the runtime resumes the script's wait and then forces the game canvas back onto the screen. Scripts cannot keep the form up after a command, for example to re-check the input, and they have no way to bring the canvas back themselves. Pressing the device Back key on a form also gives the script no clear signal. The script should decide what is on screen: commands should leave the form showing, the script should be able to show the game canvas again, and Back on a form should reach the script.

Today `commandAction` in `VMExcutor` calls `continueProcess(c.getCommandType())` and then, whenever `GameMIDlet.display` and `GameMain.inst` exist, sets the current display back to the game canvas. The SHOW syscall, 0x804, casts its argument to `Form` and passes it to `Display.setCurrent`. So after any command the form disappears whether the script wants that or not. The script also has no way to show the canvas, because SHOW accepts only a form pointer.

The root problem is that the runtime guesses what the script wants. I could keep the automatic switch and skip it for some command types, but any such rule is still a guess. It is cleaner to remove the switch from `commandAction` so a command only resumes the WAIT with its type and the form stays up. Then I extend 0x804 so that a 0 argument means the game canvas (`GameMain.inst`). Other values still go through `followPointer`, now cast to `Displayable` rather than `Form`, since there is no reason to limit SHOW to forms. This keeps the syscall set unchanged and gives scripts one way to control the screen. I also update the header comment for 0x804 to describe the 0 case and the fact that a command leaves the form shown.

For Back I want two things. First, the pending WAIT resumes with type 0, as if a back command had been pressed, even when the script added no such command. Second, event 20140 is posted so a script that listens for it, the way it does for the IME action's 20139, can react. The key handling that produces both of these lives outside this class and still needs a look to confirm it posts 20140 and resumes with 0. I also want to check the order, so that the WAIT resumes before the event handler runs.

This is a behaviour change for existing scripts. Any script that relied on the automatic return to the canvas will now leave its form on screen after a command. The existing UI test script is one of these. After it stores "cmd" it must call SHOW(0) itself before it opens the purchase-style dialog. I should look for other scripts or tests that assume the old switch.

The UI input test should pin down the whole round trip. Its `onEvent` handler reads the event id with 0x102 and, on 20140, shows the canvas with SHOW(0) and records "e20140"; any other event keeps the existing answer of command 0. `init` registers 20140 with 0x100 next to 20139. After the dialog answer, the script shows the form again, sets "again", and WAITs, storing the result as "back". The test waits for "again" and sends Back key down and up to the activity. It then expects "back" to be "0", "e20140" to be "1", and, after the looper idles, `assertSame(GameMIDlet.canvas, act.curDisplay)`. That shows the canvas returns only because the script asked for it.

Finally, the teardown list of globals it clears must include "again", "back" and "e20140". Without that, values left over from this test could satisfy the awaits in a later run.